The drag-question world calls methods on vectors and entities whose short names are unclear and do not match the libGDX and tween-engine APIs the project builds against. As a result these worlds and their drag pair entities do not build cleanly. The code should use the libraries' standard calls, and pair entities should be keyed by id, so that drag placement, nearest-slot snapping and answer lookups keep working.

Today each drag item gets a placeholder that is positioned with placeAt, fed from an unclear c() on the drag entity's position. Each pair is registered in pairEntityMap under getName(). The nearest-slot search measures centre distances with Vector2.b, starting from the world diagonal. I am moving these to setPosition with cpy(), getId(), and Vector2.dst. The copy matters because the placeholder must hold its own vector as the origin slot. If it shared the drag entity's position, the slot would wander as the item is dragged. Keying by getId() keeps the map consistent with the classify world, which now reads answers and review input via getId(). If the map used a different key, those lookups would probably miss.

The search logic itself stays the same. It uses strict less-than, so ties keep the first slot in set order, and settles.get(0) covers the case where no distance beats the diagonal. The sibling files need the same treatment: DragPairEntity, StickDragPairEntity with its Polygon touch shape, Tween calls and log lines, and the classify world's setProperty and entitySet.add. A test should check that the nearest slot is chosen correctly, with the first one winning on a tie. It should also check that moving a drag entity leaves its placeholder's position unchanged, and that pairs can be retrieved from the map by id.